The exercise/test screen is hard to read and maintain because its fields are named after things they are not. The presenter for exercises is called a "favorite manager". The ad manager, ad settings and ad repository are called "data helper", "database" and "database manager". The category section being shown is called the "current word". Android version checks compare against bare numbers like 22 and 18. Other screens have the same problem. I want names that say what each thing is and version checks that read as named releases, with no change in behaviour, so the next person editing permissions, ads or the like button doesn't get misled.

In this activity the field typed ExercisePresenter is named favoriteManager. It is used to display the unit list in refreshMenu and to save the like state in toggleLike. The AdManager instance is dataHelper. The AdRepository is databaseManager, and the Bounds object it returns from getAds is stored as database. currentWord holds a ThesaurusEntry, but refreshMenu builds it from the TestCategory section at currentIndex, so it stands for a section, not a word. The comments around refreshMenu and toggleLike already have to explain that, which shows the name is wrong. In the URL handler, the path tail after "/item/" sits in a local called i before being parsed into itemIndex.

The version checks use raw integers. Recording permission is requested only when SDK_INT is above 22, and the result handler checks the same bound. The WebView reset calls clearView below 18 and loads about:blank otherwise. A reader has to know which release each number is.

My plan is a pure rename plus named constants. The new names are exercisePresenter, adManager, adSettings, adRepository and currentSection, and itemNumber for the local. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 18 with JELLY_BEAN_MR2, and I keep each comparison operator exactly as it is. "> LOLLIPOP_MR1" could also be written as ">= M", but flipping operators is where off-by-one mistakes creep in, and this work should not change which devices take which branch. I also reduce the "isSelected() ? true : false" ternary in toggleLike to the plain boolean. It is the same value. I update the comments that mention currentWord so they don't go stale.

Consistency across files matters as much as this file. SettingActivity and StudyPageFragment hold the same AdRepository and Bounds pair under unrelated names like billingHelper, dictionaryModel, pageRepository and studyPresenter. Using adRepository and adSettings everywhere makes the pattern recognisable. The same goes for the SDK_INT >= 21 status-bar checks, which become LOLLIPOP. PremiumActivity's tracker and pageLoader get type-matching names too. These fields are package-private, so I still need to search the package for any outside access to the old names before renaming. The compiler will catch misses, but only if every module builds. I also have to catch every use inside this class: the copy handler reads currentSection's text, onCreate wires up the ad objects, and the permission-result handler checks the API level.

I'm deliberately leaving the logic alone. The "/item/" parsing still only catches MalformedURLException. Changing error handling is a separate decision from naming, and mixing it in would make this change harder to review as behaviour-neutral.

For verification, the build must succeed. Beyond that, the behaviour should be pinned. Below API 23 recording starts without a permission request. On API 23 and above, a missing RECORD_AUDIO triggers a request with code 100, and recording resumes only when every result is granted. Toggling like sends the current section's id with 1 or 0 matching the selected state and applies the returned value. Copy puts the section's text on the clipboard. Ad loading on the settings and study screens should act as before, including the status check of 1 before the fullscreen ad.